Some Z-Wave requests from the event list screen go out with the wrong request type byte. Sending certain commands, such as the air-conditioner learn step or the multi-channel commands, appears to change the shared set/get request templates permanently. After that, later unrelated set or get requests carry a first byte they should not have, until the activity is recreated. Each command should be able to adjust its own request type without changing the templates other commands rely on, so that the order in which commands are sent no longer affects what gets sent.

Right now req_type is never its own array. In many places it is simply pointed at req_set_type or req_get_type: the add-node case in send_zwave_cmd(int), the multiSwitch handler case, cases 2 and 19 of the six-argument send_zwave_cmd, and the branch that sets send_zwave_type to 0x03e2. The comments at those sites already say that this is a reference and not a copy. Then code such as req_type[0] = 1 in the air learn paths, or req_type[0] = 0x01 in case 24 of the long multi-channel send_zwave_cmd, writes straight into whichever shared template req_type happens to point at. The template keeps the change, so every later request built from req_set_type or req_get_type inherits the wrong first byte. That explains the order-dependent behaviour.

One option the code itself suggests is to change every assignment site to take a clone of req_set_type or req_get_type. That would mean touching every req_type = req_set_type and req_get_type line, and a future assignment could easily miss it. I'd rather guard the writers. Each sender that may write through req_type (the five- and six-argument send_zwave_cmd, both send_air_cmd overloads, and the long multi-channel send_zwave_cmd) first replaces req_type with a clone of itself. Whatever req_type points at then, the writes in that method go to a private copy. The arrays are small, so the extra allocation per command does not matter.

The two air learn branches in the handler need their own copy as well. They write req_type[0] = 1 before they call send_air_cmd, so the clone at the top of send_air_cmd comes too late for that write. I add a clone right before each of those writes. The assignment sites stay as they are. Their comments need rewording, though, because they currently say that writes through req_type change the shared array. After the fix, the comments should say that the writers make a copy first.

There is an edge case I have to check. In the six-argument send_zwave_cmd, the copy is made on entry, but cases 2 and 19 then point req_type back at req_set_type or req_get_type. If anything later in that same method writes through req_type, it would reach the shared array again. I need to read the rest of that method and make sure nothing writes req_type after those cases. If something does, it needs its own copy at that point. I also need to confirm that req_type is never null when these methods run, since calling clone on it would then throw. It is probably set where the field is declared, but I should check that.

The handler case 1 path and the 0x03e2 path only assign req_type and then dispatch. Any write after that should happen inside one of the guarded senders, which makes its own copy. I should check whether send_zwave_cmd(int), or the overload that takes on and off times, writes through req_type anywhere, because neither one gets the entry copy.

A test should record the contents of req_set_type and req_get_type, then run the air learn path and a case 24 multi-channel send, and check that both templates are still unchanged. It should also check that the outgoing request for each of those commands still has the adjusted first byte of 1. A second check should send a plain set request after a learn command and confirm it matches what the same set request produces on a freshly created activity.